The judgement detail MVP pieces (presenter, presenter implementation and view interface) sit deep inside the amiba performance UI package. They should live in a shorter, standalone `app.judgement` package so they are not tied to the amiba performance screens. Every user of them, this activity included, needs to keep compiling.

JudgementDetailActivity extends PresenterActivity<JudgementDetailPresenter> and implements JudgementDetailView. It imports those two types and JudgementDetailPresenterImpl from app.shop.amiba.ui.mvp.performance.judgment. Those types are moving to app.judgement. Once they move, the old imports no longer resolve and the activity fails to compile. This activity only needs its three import statements pointed at the new package. The class declaration and body stay as they are, because the type names do not change.

A wildcard import or fully qualified names would also work, but explicit imports match the style already in the file. I still need to search the project for other references to the old package, since other activities, fragments or DI wiring probably use these types. Each of the moved files also needs its package declaration updated. The separate R import from com.shop.hsz88.amiba is unaffected. A full project build is the real check: nothing should still reference the old package, and the judgement detail screen should open and bind its data as before.